The Java action in the env props screen, which clears or applies the user's prop selection, is hard to read and maintain. It calls the prompt JSON object through unclear one-letter methods (`o`, `j`). It also starts its Kotlin suspend work through opaque coroutine helper calls that construct coroutine classes directly and pass positional flags. The goal is that clearing all props and confirming a selection behave exactly as now. The action should read plainly, with the Kotlin suspend work started in the fragment's lifecycle scope through readable calls.

The action has two branches. The first unmarks every `AIKuanShi` in `kuanShiList`. It then drops "props" from the prompt JSON object via `o("props")`, clears `getEnvPropsImages()`, and launches an `EnvPropsFragmentRemover` coroutine. The second builds a list of the names of the selected props. It stores that list under "props" with `j`, or drops the key with `o` when nothing is selected. It then launches `EnvPropsSelectedUpdater` with a separate list of selected items. Both launches go through `kotlinx.coroutines.x_2.j(androidx.lifecycle.T_2.e(fragment), null, 0, new ..., 3)`. That call hand-builds a continuation object and passes default-mask arguments. Java is leaking Kotlin's calling conventions here, and the intent is unclear.

I'll add small internal Kotlin extensions next to the suspend functions, `launchRemoveAfterSelected` and `launchUpdateEnvPropsSelected`. Each does `lifecycleScope.launch { ... }`, and Java calls them as static `...Kt` methods. Another route would be to keep using the launcher from Java and tidy it up. That still ties Java to coroutine internals, so wrapping the launch in Kotlin is cleaner. On the JSON object, I'll call `remove` and `add` in place of `o` and `j`. I'm inferring from use that those are the matching names, and the JSON type still needs a check to confirm they exist with the same meaning.

The order must not change. The view model is updated first, and the coroutine starts afterwards. The updater must still get its own `arrayList`, built before the view model changed, and not the live selection. The comments in the action should name the new entry points. A test should check that clearing leaves no "props" key and no images, and that confirming stores the chosen names in "props", or removes the key when the selection is empty. It should also check that the updater receives the earlier snapshot.